Several activities' message handlers switch on bare integer codes 4, 5, 7 and 8 to decide which workout screen to open. These are the list, playing, countdown and ready messages from the SAP service. Readers have to rely on comments to know what each number means. If the codes ever shift, every handler can silently drift out of step. The handlers should refer to these message types by their meaning.

The handler in VideoListPlayerActivity switches on msg.what. Code 4 opens ConnectionWorkoutListActivity with the String in msg.obj under "data". Codes 5, 7 and 8 open VideoConnectionWorkoutPlayerActivity with the data under "playing_data", "count_down_data" or "ready_data". The same numbers are repeated in SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity and WorkoutListActivity, each with its own comment explaining them. Nothing ties those literals to whatever sends the messages. I'll use named constants on Fitness for the message types: UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_PLAYING_INFO, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO and UDM_EXERCISE_VIDEO_READY_INFO.

I don't want a separate local constant set per activity, because that only moves the duplication around. One shared definition keeps the receivers and, probably, the sender in agreement. The constants must be compile-time ints so they stay legal as case labels. Their values have to stay 4, 5, 7 and 8, so behaviour doesn't change: same target activities, same extra keys, same ui_state values. Each activity's handler gets the same substitution, so none keeps a stray literal. Some comments still cite the raw numbers, and I'll check whether they should be reworded. A test should check that each constant maps to its old value, and that each message type still opens the same screen with the same extra key.